When schema scripts are generated with no mapping file name set and the user cancels the Save dialog, the generator still goes ahead and writes a stray file named ".sql". Cancelling should write nothing and report that the generation failed.

When the ORM file field is empty, generateScripts probably builds the script path from the mapping file's base name. It then asks for a save location and, when the chooser is cancelled, falls back to that empty-based name, so it writes ".sql" in the working directory. The fix is to treat a cancelled chooser as an abort. Nothing gets written, and the error path reports "Error encountered during Schema script generation". I prefer this over inventing a default name, because a user who cancels has asked for no output. I still need to check whether anything else follows the generation step and depends on that path.

The test clears ormFileField and answers the dialogs with "cancel-file", "OK", "OK". It asserts that the third answered dialog carries the error message and that no ".sql" file exists. After that it restores the mapping with setORMFileName, and the normal run still has to produce payroll.sql with its tables and keys.